Across the app's screens and binding classes, view lookups still cast the result of findViewById to the target type by hand, as in (TextView) findViewById(...). The generic findViewById already infers the type from the assignment, so these casts are redundant noise, and lint flags them. BookDetailActivity's initView is one of the places affected. The wanted outcome is the same lookups without the explicit casts. Behaviour stays the same, and the code becomes easier to read.

In BookDetailActivity.initView I look up a dozen views: TextViews such as tvJudgeDate, tvStatus, tvType and tvcaseNo, the RelativeLayout rlTop passed to Util.setImmerseLayout, the ImageView ivBack that gets the click listener, and the RecyclerView rvPeople. Every lookup is wrapped in an explicit cast. Since findViewById is generic (a T extending View is inferred from the assignment target), those casts add nothing. They do not change what happens at runtime either. A wrong view type under an id still fails with a ClassCastException, just from the compiler-inserted cast. A missing id still yields null.

I only strip the casts. I keep the declared types of the fields and locals, and I keep the intermediate locals like relativeLayout and imageView exactly as they are. The targets must stay typed as TextView, RelativeLayout, ImageView or RecyclerView, because inference depends on that. If any target were declared as a plain View or used in an untyped context, inference would pick View and later calls could fail to compile. Here every target is a typed field or local, so that is fine. I still need to double-check rvPeople's declared field type, since it probably has to be RecyclerView for later setLayoutManager or adapter use.

The same cleanup belongs in the sibling activities (AnnounceDetailActivity, AllNewsActivity, BadExecutePeopleDetailActivity, StockPassActivity, AccountActivity) and in binding classes like ItemProcessBinding and ActivityStockpassBinding, which call rootView.findViewById. There is no behavioural test to add. A clean compile plus opening each screen to confirm the views still bind is enough.